Several shared thunk classes in the app's packages, including b1_2, dispatch on an integer kind. Many of their branches call static helpers inside third-party libraries: Compose internals, androidx window embedding, and various Stripe SDK classes. The app does not own these helpers, and they are not a stable surface. Keeping them ties our code to library internals and makes library upgrades or removals fragile. These dispatchers should handle only the app's own cases. The retail prefetch worker's repository should also be reached through the worker's own settings, not a static accessor.

Today b1_2.invoke switches on kind. Kinds 0 through 6, 8 through 10 and 15 cast the target to a library type and call a static helper. Examples are h on ContextMenuState, Recomposer.e, SafeActivityEmbeddingComponentProvider.d, MonitorLogSystemModule.b on an Optional, ChallengeActivity.R and HCaptcha.b. What those helpers do is unclear from here, and nothing in the app's own logic depends on them living in this dispatcher. The remaining kinds are app-specific. Kind 7 builds a mutable state from UCropViewModel's "shouldLaunch" entry, defaulting to false. Kind 11 finishes EmailContactChooseActivity. Kinds 13 and 16 read nullable binding views, and kind 14 fetches the prefetch worker's repository.

I will delete the library branches and their now-unused imports: Application, Optional, Density, the other Compose classes, SafeActivityEmbeddingComponentProvider and the Stripe classes. I will not renumber the surviving kinds. Every call site constructs these objects with a literal kind, so keeping 7, 11, 13, 14, 16 and 17 stable means no caller has to change. Compacting the indices would look tidier but would force edits across every construction site for no behavioural gain. The sibling dispatchers m, SelectionThunk and w0_2 get the same cleanup.

Kind 14 currently calls RetailPrefetchWorker.getRepository(worker).get(). I would rather read the repository off the worker's lazily held settings, through its value, so the worker stays the single owner of that dependency. The sibling m still calls RetailPrefetchWorker.getRepository in its own kind 14. I need to check whether that accessor stays valid, or whether m should move to the same path. In SelectionThunk the entry-point lookup moves to Hilt's EntryPointAccessors, and PrefsUtil becomes PreferenceUtil. I should also confirm that the "ServicePrefs" write keeps the same semantics.

The main risk is a caller that still builds b1_2 with a removed kind. That call would now fall into the else branch. I need to look at what else does and search the codebase for every construction with kinds 0–6, 8–10 or 15, including in the sibling classes. Tests should pin down the following:
- Kind 7 yields false when "shouldLaunch" is missing or null, and changing that state does not write back to savedStateHandle.
- Kinds 13 and 16 return null when the binding is absent.
- Kind 14 returns the same repository instance the worker's settings hold.
- Kind 11 still finishes the activity with result 0.